The recomposition lambda in MaterialComponentLambda now fails against the updated material3 TooltipBox. That function takes a hasAction argument before content, so the existing call no longer lines up with the signature. The tooltip has to recompose correctly again, with sensible defaults and no wrong stability assumptions.

Today the lambda's invoke rebuilds the TooltipBox call from its captured fields. It passes positionProvider, tooltip, tooltipState, modifier, onDismiss, the two flags and then content. After that come the composer, the changed mask run through updateChangedFlags(this.changed | 1), and this.defaults. The new TooltipBox expects a hasAction boolean between secondFlag and content. This lambda captures no such value, so I pass false, which is the parameter's default value. I would rather do that than add a field and constructor argument, because that would also mean touching every caller that builds this lambda, and the default already matches what they mean.

The subtle part is the changed bitmask. Each parameter owns a 3-bit slot. Inserting hasAction shifts content into the next slot, and the slot at bit 22 now belongs to hasAction. It still holds whatever the caller recorded for content under the old order. I clear those three bits with & ~(0b111 << 22) so that slot reads as uncertain instead of claiming a false stability. I should still check whether the bits from content onward need shifting as well. A test should trigger recomposition of a TooltipBox through this lambda and confirm the tooltip and content render without a signature or state mismatch.